The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts add nothing now that the lookup is generic, and the IDE flags each one as redundant. The aim is to drop them across the adapters, starting with the course list holder in `CustomCoursesAdapter`, so the binding code is shorter and cleaner. Behaviour must not change.

In `CustomCoursesAdapter.ViewHolder`, every field lookup is wrapped in an explicit cast that matches the field's declared type: `LinearLayout` for `containerView` and `layoutInProgress`, `RelativeLayout` for `layoutPassed`, and `TextView` or `ImageView` for the rest. The `viewBar` line already has no cast. Because `findViewById` is generic, the compiler infers the target type from the field being assigned, so each cast is simply noise. I plan to remove them and keep the same IDs and the same fields. If a layout ever declares the wrong widget type for an ID, the failure stays a ClassCastException at runtime, raised at the same assignment, so nothing is lost by dropping the casts.

The same cleanup applies to the other adapters: `SelectedCoursesAdapter`, `CustomMyCourseAdapter`, `CustomMyDownloadAdapter`, `CustomInstitutionsAdapter` and `CustomNewsAdapter`. One case needs care. A result that is used directly, not assigned, has no target type to infer from, as with the `layoutHeader` visibility call in `CustomMyCourseAdapter`. There I only need the plain `View` that `findViewById` returns for `setVisibility`, so the cast can go. If a call somewhere else needs a subclass method on such an unassigned result, it still needs an explicit type argument. A build plus a smoke test that each list still binds its rows is enough; there is no logic to pin down.